The detail page view hands its own View to background loading work for posting results back to the screen. View.post only runs reliably while the view is attached to a window, so results can be silently dropped if loading finishes before the view is attached, or after it is detached. Results from background work should always reach the main thread, whatever the view's attachment state.

Right now CommodityDetailPageView keeps a field uiHandler typed as View, sets it to this at the end of construction, and exposes it through the static getUiHandler. Whatever the HtmlLoadTask side does with it, the posting goes through View.post. That depends on the view's attachment, which isn't guaranteed when a load completes. I'm replacing the field with a Handler bound to Looper.getMainLooper(), initialised at declaration. The assignment in the constructor goes away, and getUiHandler now returns Handler. This is the same move I'm making across the sibling views: WeShopLoginView, the receiver-address views, WeShopCommentListView and the others. So they all share one idiom instead of some going through the view itself.

Since getUiHandler's return type changes, every caller that stored the result as a View, or called View-only methods on it, needs a look. Calls to post(Runnable) compile unchanged, since Handler has the same method. postDelayed and removeCallbacks also have Handler equivalents. A test should start a load on a detached view and confirm the result runnable still runs on the main thread.